When a text item on a course page is given more than one style, say bold and underline, the saved page stops carrying those styles correctly. Each style works alone, but combinations are written to the server as one run-together style string. When the courseware is opened again, bold and underline are not both restored. Teachers lose their formatting without any warning. Every combination of bold, italic, underline and line-through should survive a save and a reload. This should be covered by an end-to-end editor test, which also checks alignment and font size.

In PageUploader, the text style string is built from `info.data.getList()`, using codes 1 bold, 2 line-through, 3 italic and 4 underline. Each case appends a bare declaration such as "font-weight:bold" or "text-decoration:underline" with no terminating semicolon. A single ";" is appended only after the whole loop. With one style that comes out valid. With bold plus underline it becomes "font-weight:boldtext-decoration:underline;", which is one garbled declaration. When the second decoration arrives, the code appends " underline " or " line-through" to the end of the builder. It does not put it inside the text-decoration value. If italic or bold came in between, the extra keyword lands after the wrong property. So whatever reads the style back on reload, probably by splitting on ";" and matching property names, cannot recover the list.

The fix is to make every declaration self-terminating with ";" and to drop the trailing append after the loop. For the shared text-decoration property, the second keyword has to go into the existing value, not onto the end of the string. I will insert it just after "text-decoration:", at `indexOf` plus the 16 characters of that prefix, followed by a space. That yields "text-decoration:line-through underline;" when underline comes first. I considered collecting the decorations first and emitting one declaration after the loop. That would reorder the output relative to the list and mean more restructuring. Inserting keeps the loop's shape and its order. The comment should be updated to describe the new contract.

On edge cases: the background-color declaration appended earlier already ends in ";", so the `contains("text-decoration:")` check only matches a decoration we wrote ourselves. An empty style list now adds nothing, which matches the old behaviour, where the trailing ";" sat inside the size check. Duplicate codes in the list would insert the keyword twice, as before. I am not changing that here. Whether the reader tolerates the space-separated decoration value still needs a look when I check the test result.

The test needs a helper to open TextEditActivity from the editor's `rel_textedit` button and wait for its edit box. The new test adds a text item, types "低音谱号", and taps underline, bold, center alignment and size-plus twice. It expects the size label to read "16". After saving, the text view on the canvas should be bold, centre-gravity and carry one UnderlineSpan over the four characters. Reopening the editor should show the same text and size. Then it saves to the server and waits for "更新完毕". It checks that the uploaded item's content contains "text-align:center" and that `css.fontSize` is 16.

The decisive part is the reload. It finishes the editor, opens it again, and reads `getEditData()` from the first view. The list must contain both 1 and 4, and the gravity must be CENTER. That pins down the combined-style bug directly.

For the reload to mean anything, `openEditor` must not proceed on a stale offline copy. Today it waits only until `WareDao` has at least one page for the ware. After a save, the old cached page already satisfies that, so the editor could open with pre-save content. I will read the server's current "content" for the ware first. Then I will wait until the offline page's `content_text` equals it. Earlier tests that call `openEditor` keep working, because on a fresh open the offline copy converges to the server content anyway.